When ScaledLayout is not at the origin of its parent, its children end up shifted by the layout's own left and top offset. They draw displaced or partly off-screen. Children should be placed correctly inside the layout wherever the layout sits in its parent.

In onLayout, ScaledLayout computes each child's rectangle from its stored childRects entry, scaled by scale and offset by offsetX/offsetY. It then adds the layout's own left and top to childLeft and childTop. But the coordinates passed to view.layout for a child are relative to the parent view, which here is this layout. So adding left and top counts the layout's position in its own parent a second time. The comment even says children are positioned relative to this layout, and that contradicts the addition. At the origin, left and top are zero, which probably explains why the bug goes unnoticed.

The fix is to drop left and top from the child position and keep offsetX, offsetY and the scaled rect. Child width and height stay as they are, and right and bottom still derive from the corrected left and top. I'd still check how offsetX and offsetY are computed. They should be relative to the layout too, not based on left or top. A test should lay out a ScaledLayout at a nonzero position and assert that the child bounds are the same as when it sits at the origin.